Reading or writing a single element of an array tag through a remote GTI connection does not work properly. A value that arrives for one index is converted against the whole array instead of that element's type. A write at an index does not reliably send the value the caller gave. Element access on remote array tags should behave like it does on local tags.

When this tag stores a string value received for one index, it calls convertStringToObject with the whole array as the type template. So the conversion never sees the element's real type. It should convert against Array.get(value, index), then store the result with Array.set. writeAt has the opposite problem. It assumes it receives the whole array and picks the element at index before converting it to a string. The caller in GenericTagInterface.writeAt converts the user's string using the element Array.get(tag.getValue(0), index) as the template. It then passes that single converted element to tag.writeAt. So here I should convert the given value directly and send it together with the index.

Making writeAt take "the element" rather than "the array" is a contract change. The other PhysicalTag implementations of writeAt probably need a look to confirm they agree. A test should use a remote int array tag. It should write "5" at one index and check that the remote side receives "5" for that index. It should also check that a value received for an index is stored as an element of the array's component type, not as an array, and that the neighbouring elements are unchanged.